When a playlist expansion is cancelled before it starts, the service reports the cancellation and then runs the result handling anyway. The status or broadcasts can then be duplicated or overwritten. An early cancellation should be reported exactly once, with the status left as cancelled.

Today the handler checks `cancelled` up front. If it is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`, and only the else branch goes on to expand. Execution then reaches the shared result chain anyway. That chain first asks whether `expander` is non-null and cancelled. Then it asks whether `playlist` is non-null, and probably has a final fallback. On the early-cancel path no expansion has run, so the expander check probably does not fire and `playlist` is probably null. The fallback likely then reports a second outcome over the cancellation. I still need to confirm what that fallback does.

I will snapshot `cancelled` into a local `cancelledBeforeExpanding` and make that the first branch of the result chain, doing nothing there. I use a local rather than re-reading the field because the field could change between the two checks. Guarding the whole chain also covers whatever `expander` and `playlist` hold. A cancellation during expansion keeps its existing `expander.isCancelled()` handling.

A test should cancel before expansion and assert one CANCELLED_EXPANDING status, one error broadcast, and nothing stored or saved. It should also check that cancelling mid-expansion still reports once.